A plaintext of exactly 32 MiB encrypts fine, but its encrypted form cannot be decrypted again. In-memory decryption rejects the blob, and so does file decryption of the output file, because the 28 bytes of IV and tag push them over the limit. The 32 MiB cap should apply to the plaintext, so anything that encrypts successfully also decrypts successfully.

Right now the decrypt-bytes path throws CryptoException when blob.size exceeds 33554432, and the comment says the cap counts the IV and tag along with the ciphertext. processFile checks input.length() against the same 33554432 whether it is encrypting or decrypting. Encryption accepts a plaintext of up to 33554432 bytes and writes [12-byte IV][ciphertext || 16-byte tag], so the result can be 28 bytes past the limit. Decryption then rejects it. The two directions measure different things. I will make the cap mean plaintext size everywhere. On decrypt I subtract 28 before comparing. In processFile I subtract 28 only when encrypt is false. The other option, lowering the encrypt limit by 28, would also make the round trip work, but it would change what callers may encrypt, and "32 MiB of plaintext" is the easier contract to document.

Edge cases: the blob.size >= 28 check runs first, so blob.size - 28 never goes negative. An encrypted file shorter than 28 bytes gives a negative value, which passes the size check, so the later decrypt still has to reject it. I will update the header comment and the two inline comments to say the cap is on plaintext. The test should encrypt exactly 33554432 bytes, both as bytes and as a file, then decrypt and compare the result.